The rotate tool view inflates its layout through an unclear helper, b.l.f_2, with ids from a custom LayoutIds class, and binds its holder under a setter name the binding no longer exposes. It should use the standard data binding inflation and the app's R resources so it builds and works like the other editor tools.

Right now RotateView inflates layout_rotate by calling f_2.a with LayoutIds.layout_rotate and passes a RotateContextHolder through setSettings. The ToolLayoutBinding class declares an abstract setPresenter that takes RotateView.RotateContextHolder, and it has a presenter field. It declares no setSettings. The sibling views RgbPickerView and WhiteBalanceView are moving to DataBindingUtil.inflate with the R.layout ids from com.zalmera.emojibackground.R, so I'm doing the same here rather than keeping a private helper.

The layout expressions probably need to reach the view itself, for click handlers on the flip and rotate buttons and similar controls, not just the Context. So I'm giving RotateContextHolder a final rotateView field that points at the outer RotateView instance. This matches how the RGB and white balance holders now carry picker and view. The layout_rotate XML variable name and type should still be checked to make sure they match presenter. A test should confirm that constructing RotateView inflates the layout without a cast failure and that the bound presenter references that same RotateView.